In AreaRef, the helper that counts the cells in a range uses a getter-style name. It reads like a property accessor, but it computes a value from the range it is given. The helper should be renamed so it matches the other range helpers such as cellAt, and every call site updated, with no change in behaviour.

AreaRef calls getCellCount(cr) in three places, and behaviour depends on the result. Value-type resolution sets cellType to _ct_empty when the count is 1. The error-lookup path returns _wse_invalid_value unless the range is a single cell whose expression reports its own error. The copy path copies the cell's expression only for a one-cell range and otherwise returns this range, retained. The helper takes a CellRef argument and is used next to cellAt(0, 0, cr, null), so a get prefix makes it look like an accessor when it is really a computation. I am renaming it to cellCount rather than keeping the old name as a wrapper, because a second name for the same thing would just add confusion.

The comparisons stay exactly == 1 and must not change. The declaration itself and any overrides or callers in subclasses or other classes need the same rename, so I'll search the project for getCellCount. No new tests are needed beyond existing ones. I'd check that single-cell and multi-cell ranges still give the same type, error and copy results.